The tuner screen's view model no longer builds against the audio capture class, the pitch engine configuration and the reading type, whose parameters and fields have been renamed, and the capture now reports its real device sample rate as an integer. It should build again and still rebuild the engine when the device ignores the requested rate. Also, once input goes quiet past the release hold, the display keeps showing the last frequency, note and cents with voiced set to false. It should fall back to a clean silent reading, with only the input level updating.

Right now `Tuner` builds `AudioCapture` with `sampleRate`, `fftSize` and `onSamples`, builds `PitchEngineConfig` with `yinBufferSize` and `yinHopSize`, and fills `TunerReading` with `nearestNoteName` and `level`. Those names have changed in the other classes to `preferredSampleRate`, `chunkSize`, `onChunk`, `bufferSize`, `hopSize`, `noteName` and `inputLevel`, so this file has to follow. The arguments stay as they are: `hopSize`, the handleChunk lambda, the error handler that posts `TunerState.Error`, and the instrument filter and confidence values.

The sample rate sync needs more care. `cap.sampleRate` is now probably an Int, while `config.sampleRate` stays a Float, and the comparison would not compile across the two types. I convert the capture rate to Float both when comparing and when copying it into the config. The rebuild with `force = true` still happens before `state` becomes `TunerState.Running`. The `start()` call comes before the rate is read, so the capture should already hold the rate the device actually gave by then. That is worth confirming.

In the unvoiced branch, the code keeps the current reading and only flips `voiced` and the level, so stale frequency, string and cents stay in the reading after the hold expires. I want the sticky case to keep the last note while the hold lasts and `nearestString` is non-null. Otherwise it should start from a silent baseline on the reading type, which I need to check exists with empty fields, and copy in `voiced` and `inputLevel` as before. `wasInTune` still clears when the reading is not sticky. A test should pin down three things: after the release hold passes with no voice, the reading has no frequency or note but still carries the current level. Within the hold, the last note stays. A device rate that differs from the requested one ends up in the config before Running.